The service callbacks use inconsistent error method names. "onUnauthorised" uses British spelling while most of the code is American, and "onUnknownError" reads like an unclassified failure even though it is simply the fallback branch. The names should be uniform and clear across every service so implementers see one consistent callback vocabulary.

In ProfileService's onError, the RetrofitError is classified in a fixed order. A 401 status calls onUnauthorised, a 403 calls onForbidden, a "timeout" message goes to the timeout branch, a NETWORK kind calls onNetworkError, and anything else calls onUnknownError. The same chain is repeated in TripUpdateService, PromotionService and DefaultCardService, and SupplierContentService runs it after first checking for a 404. The rename therefore has to land everywhere together, or some implementations will stop matching their interfaces. I am renaming to onUnauthorized and onOtherError and keeping the branch order and conditions exactly as they are. I am not reworking the chain into a shared helper. That would be a tidier change, but it is a separate one, and here I want the renames to stay mechanical.

The callback interfaces live in CardsRepository and in SupplierContentService.ContentCallback. Both, along with every activity or presenter that implements them, probably need updating, and I still need to check those. A test should confirm that a 401 response reaches onUnauthorized and that an error matching none of the earlier checks reaches onOtherError.